AppLovin banners served through the router reuse the same cached ad. Once a zone has loaded, every later banner load for that zone gets that ad back straight away, and it never makes a new request. Separately, a failed request for one zone can land on the wrong banner's listener. Each load should get its own fresh ad. A failure should reach only the banner that asked for that zone. The test should pin this down.

Right now AppLovinRouter keeps each received ad in sAlInterstitialAds under its zone id and leaves it there after delivery. The caller's listener also stays registered in sAlInterstitialAdLoadListeners. So isInterstitialAdReady stays true after the first load, and the next loadNextAdForZoneIdentifier for the same zone is answered synchronously with the old ad. Every request also passes the shared sAlInterstitialAdLoadListener to the SDK. The SDK's failure callback carries no zone id, so the shared listener has no way to know which zone's caller to tell.

The fix is to make delivery consume the ad. When the router listener finds a registered listener for the zone, it removes both the listener and the cached ad before calling adReceived. If a cached ad is still served synchronously, it should be taken out of the cache too. For failures, I wrap each SDK request in its own listener that captures the zone id. That wrapper forwards adReceived to the shared listener, so caching and routing stay in one place. On failure it removes and notifies only that zone's listener. I could try to pull a zone out of the shared listener's failure path instead, but there is nothing to route on, so a per-request closure is the simplest option. An ad that arrives with no listener registered still stays cached until someone takes it.

The test needs to change with this. After the first banner loads, isInterstitialAdReady("zone-1") should be false. A second zone-1 load should stay silent until idle, then report impression and loaded with a 90-high AppLovinAdView. A concurrent load with an empty zone should fail only its own recorder, with UNSPECIFIED. The first recorder's calls should stay exactly as they were.